The verse picker in the chapter list opens its dialog with a bare numeric style code, `setStyle(1, ...)`. That hides intent, and a reader can't tell the dialog is meant to have no title bar. The call should state the style by its meaning, so the code is readable and consistent with the other dialog launches.

In ChapterAdapter, tapping a chapter either toggles local state and calls notifyDataSetChanged, or builds a VerseFragment and shows it as a dialog through the activity's support fragment manager. Before showing it, the code calls setStyle(1, R.style.MyDialog). The literal 1 is the value of DialogFragment.STYLE_NO_TITLE. The behaviour is already right; the only problem is that the magic number hides what it means. The same pattern appears where BookAdapter opens ChaptersFragment, so I'm cleaning up both places together.

I'll import androidx.fragment.app.DialogFragment and pass the named constant. It matches the value of the literal, so the visible dialog should stay exactly the same. I prefer this to wrapping the call in a helper, since a single named argument is clear enough. No test is strictly needed, but a quick check that the verse dialog still opens without a title and with the MyDialog theme would confirm nothing shifted.